When a recorded segment is finished, the background database save can throw, and nothing catches it on the worker thread. The failure should be logged without affecting anything else. The post-recording file check should also use the project's shared file-existence helper.

After a segment finishes, VideoCleaner hands saveRecordToDb(fileModel) to TaskExecutor.executeAsync so an interrupted session can later be restored by loadRecordsFromDb. If that save throws, for example from the database layer, the exception escapes the runnable on the worker thread. Depending on how the executor handles uncaught exceptions, that probably either kills the process or disappears silently. Losing one persisted record is not worth crashing the recorder over. I'll wrap the call inside the lambda in a try/catch on Exception and log through Logger6.e. I'm catching there rather than inside saveRecordToDb because this call site is where the fire-and-forget contract lives. Other callers of saveRecordToDb, if there are any, should still get the exception. The toast handling that follows is untouched.

In the completion path, an empty path shows the permission_error alert. A path that exists is then checked for zero length. That existence test currently uses FileChecker.exists. I'm switching it to CommonUtils.fileExists to match the shared helper. It's worth checking that both helpers treat directories and unreadable paths the same way. A test should make saveRecordToDb throw and confirm the exception is logged and no crash follows. A second test should confirm that a zero-length file still triggers the alert.